The 金交所 purchase test never checks that buying with the whole pot leaves the savings pot empty. It only waits for the 资产 tab's account text before starting. Please have it open the pot's details afterwards and confirm the balance reads 0.00.

The pot-details test builds the JYBPropertyCunQianGuanDetailsActivity by hand. It uses an intent with flag 2, fundId "82632205" and type_flag 3, which is how the 资产 tab's pot row opens it. The 金交所 buy test now needs the same screen to check that the pot ends up at "0.00" in cuanguan_banlance. Copying that intent block a second time invites drift, so I'll put a static pot() helper in FundTestSupport next to user() and text(). It builds and sets up the activity through Robolectric, so I need to import org.robolectric.Robolectric there.

The old checks in the buy test were forcing JYBPropertyFragment.needRefresh and waiting for "****" on the property tab. Those were only a roundabout look at the account, so I'm dropping them in favour of the direct pot assertion at the end. Then I'll switch thePotDetailsShowThePotsOwnIncome to the helper so both tests open the pot the same way, and the intent extras live in one place.